Hiring an employee can go past the slot limit. With one free slot left, tapping HIRE twice in the hire dialog opens two confirmations, and confirming both hires two employees and charges for both. Tapping CONFIRM twice quickly must not hire twice either. Each confirmed hire should succeed only while a slot is free and the diamonds cover the price, so the employee count never exceeds the slots and the balance is never charged for a hire that should not happen. The welcome-back dialog should also stay away when the last login is "now".

When CONFIRM runs in `DialogHireEmployee`, it checks the diamonds again because the balance can change while the confirmation is open. It does not check the slots again. The slot limit is probably only checked when HIRE is tapped. Once two confirmations are open from the same HIRE actor, both pass that earlier check, and each one adds an employee. So the count can reach three when the limit is `2 + extra_slots`. I will add the slot check next to the diamond check, inside the confirm callback, using the same `2 + GambleRPG.savedDataSlots.getInteger("extra_slots", 0)` limit. This is the one point where a hire is actually committed. Disabling HIRE after one tap, or letting only one confirmation exist, would leave other ways to reach the same state. Separately, `HomePage` should not open a second hire dialog while one is already shown.

The test in `EmployeesTest` has two parts. First, with 20000 diamonds and no employees, it taps HIRE, then CONFIRM twice. It expects one employee and a balance of 14000. I still need to check whether the second tap misses because the dialog is already gone, or whether the rechecks stop it. Either way, the test fixes the outcome. Second, with one slot left, it taps the same HIRE actor twice. It asserts that two `DialogConfirmation` instances are on the stage, confirms both, and expects two employees and a balance of 8000. That shows only the first confirmation hired.

`GameScreen` now shows the welcome-back dialog when `minutes != 0`, where it used to check `minutes != 1`. Because of that, the `withEmployees` helper has to save `lastlogin` as the current time instead of one minute ago, so these tests open without that dialog in the way. `EmployeeSaveTimerTest` needs the same change to its saved `lastlogin`.